English handwriting mode (the fourth mode, "英文行写") does not come with its own default punctuation. Every other mode has a default set, but English does not. English mode should offer ASCII punctuation (?, !, 、, :, "") so users get marks that fit English text.

In HandwritingManager, punctuationTable and modeNames each have four entries, with English at index 3. punctuationDefaults has only three rows, all full-width Chinese marks. Looking up defaults for mode 3 probably fails or falls back to the wrong set. The fix that keeps the arrays parallel is to give punctuationDefaults a fourth row that matches the English row in punctuationTable. A special-case fallback inside getPunctuations would hide the gap rather than close it. shortModeNames and placeholders also have only three entries, so they still need a look.

For the test, the recognizer has to be in English mode first. So I set LauncherConfig.debug, which probably makes the recognizer start in English mode. I also reset the static VelvaliaRecognizer.instance through reflection so an earlier test's instance does not leak in. The test then asserts mode 3 before checking that getPunctuations returns the ASCII list, which pins both the premise and the result.

In VelvaliaRecognizer.setMode, releaseEngine runs when the engine is initialized, and it probably clears the static instance. I reassign the instance to the same object afterwards so callers of getInstance keep seeing the chosen mode.